The lucky-draw turntable fragment uses names that say something other than what the values hold, which makes it hard to read and easy to misuse. The flag that drives the 30-second ad throttle is set when a request starts, not when an ad is showing. The "banner height" is really the status bar height. The spin animator's "target" is actually its start value. Several locals are terse or misspelled. The sibling wheel fragment already uses clearer names. Align the naming and drop the presenter's alias methods, with no change in behaviour.

Right now `LuckFragment` guards `showAd` with `adShowing`. It becomes true as soon as `loadFeedAd` is called, whether or not an ad ever loads. Once it is true, `showAd` returns early if under 30_000 ms have passed since `lastShowTime`. The failure callback calls `showAd` again, so that same flag is what stops the retry chain. The name suggests an ad is on screen, and that is wrong after a failed load. `LuckWheelFragment` already calls its equivalent flag `adRequested` and its container `adContainer`, so I'll use those names here and both fragments will read the same way. `luckContainer` becomes `adContainer`, and it keeps its private setter.

`bannerHeight` is a lazy value taken from `StatusBarHeightProvider.getStatusBarHeight()` and written into `bannerContainer`'s layout params. It is the status bar height that the banner container is sized to, so `statusBarHeight` is the honest name. The height-equality check before reassigning the params stays.

In the spin code, `targetIndex` is the first argument to `ValueAnimator.ofInt`, which is where the int range starts. The range ends at `currentIndex + rotationLaps * 8`. When a spin ends, or when the fallback path in the handler cancels the set, the field is set to `currentIndex` so the next spin starts from the cell where this one stopped. That makes it a start index, and calling it a target invites someone to treat it as the landing cell. I'll rename it `startIndex`. `onAnimationEnd` assigns it twice; that is redundant but harmless, and I'm keeping this work to renames so the ordering around `removeMessages(1)` and the set cancellation doesn't shift.

The locals need the same treatment. `ivGlodId` and `ivMobileId` hold views, not ids, so they become `ivGold` and `ivMobile`. The layout id `iv_luck_glod` keeps its spelling because it lives in the layout. `coun` holds the `GoldCalculator` result and becomes `goldText`. The random-winner string builder can return the `if` expression directly instead of going through a `var str`. In the countdown task, `dath` is minutes and `sum` is the padded minute string, and `ct` is the context. Naming that local `context` shadows the fragment's property inside the task. That is fine, because it comes from `getContext()` and is null-checked first. The rule click can call `DialogUtil.showRuleDialog` without the pointless alias `i`.

`LuckFragmentPresenter` carries wrappers whose comment says they exist only for the names `LuckWheelFragment` uses: `loadLuckBean`, `spin`, `checkEarnGold` and `receiveAward`. I'll have the wheel fragment call `getLuckInfo`, `startLuckDraw`, `getEarnGold` and `receiveLuckReward` directly, then delete the wrappers. I'll search the project for any other callers first. While I'm there, the wheel fragment gets the same cleanup: `targetAngle` becomes `startSlot`, `item` becomes `luckView`, `flag` becomes `sameAccount`, and `showRewardAd` becomes `showAd`, with its retry call updated. `adContainer` in this fragment is public with a private setter, so I also need to check whether anything outside reads `luckContainer`.

Since nothing should behave differently, the checks are about behaviour staying put. A second `showAd` within 30 s after a request must still be skipped, and a failure chain must still stop after one retry. The countdown must still format 125 as "02:05" and 6000 as "100:00". A spin with `currentIndex` 2 must still end at 26 and leave the next spin starting from cell 2. After the wrappers go, both fragments must still compile and reach the same presenter methods.